Widget configs build their default text and background colours in several different ways. The memorial day config calls one factory for a colour string and another for an image resource, and the clock, calendar, photo album, quick start and XPanel configs each use their own variants, including special extension helpers. I want every config, this one included, to build `ColorBean` and `BackgroundColorChoose` the same way, with one entry point for a colour string and one for a resource id. Each widget must keep the defaults it has now: same colours, same images, same alpha.

`MemorialDayConfig` builds its defaults with `BackgroundColorChoose.fromString` for a colour string and `ColorBean.fromColor(Color.BLACK)` for the text colour. Its companion picks a mipmap per widget type through `BackgroundColorChoose.fromImageRes`, covering the cute rabbit 22 and 42, love 22 and 42, and birthday 42 variants. Each call is correct on its own. The trouble is that the other configs say the same things differently. Clock and calendar use `fromResource`, the photo album uses `fromImage`, the smart XPanel uses `fromColorRes`, and quick start has its own `toQuickStart…` extensions. A reader can't tell whether these are different behaviours or just different names.

I'm settling on `BackgroundColorChoose.fromColor` for colour strings, since the photo album config already calls it that way. For any resource id I'm using one `fromResId`, and for text colours the plain `ColorBean(color)` constructor. One resource-id entry point fits because both mipmaps and `android.R.color.transparent` are plain resource ints at the call site. I still need to check that the old `fromColorRes` did nothing colour-specific that a single resource path would lose. If it did, the transparent XPanel background needs its own handling rather than being folded in. Keeping `fromImageRes` as an alias would cut churn, but it keeps the ambiguity I'm trying to remove.

This file only touches factory calls. The constructor parameters and defaults stay the same: text sizes of 10, `MemorialDaySetting(0, 1684565598000)`, the Saturday-based setting for the rabbit variants, and alpha 100. The class is `@Keep` and is probably persisted, so the key requirement is that the new factories produce objects equal to the old ones. Otherwise saved widgets could render differently. The same care applies to the field renames elsewhere in this work, such as `itemType` and `maxNum`, which may affect stored data and need a look. Every remaining caller of the old names also has to move over, including the quick start extension imports.

A test should create `MemorialDayConfig` for each memorial widget type and for the fallback. It should assert that the background resolves to the expected mipmap or colour string and that the text colour is black. It should also check that a serialized config round-trips to the same values as before the rename.